The registration tests stop too early. The master-account test types a made-up policy number and fiscal code, checks the result page and that the form closes with RESULT_OK, and ends there. The invitation test ends once the invitation screen lists the shared policies. Neither test shows that the new user can actually go on and use the app. I want each test to carry the new user through to the main screen. The master customer should log in with the credentials just chosen, and the invited user should press "Procedi". In both cases the main screen should greet them by the name the backend holds, after a successful home request.

Today the master registration test gets its form from a private `registrationForm()` helper. That helper opens the login screen itself, taps "Registrati" and shows whatever screen comes next. The login activity is local to the helper, so once the form finishes the test has nothing to return to. It types policy "123456" and a fiscal code ending in X. It stops after tapping "Continua" and checking that the activity is finishing with `RESULT_OK`. Those values only need to pass form validation. They are probably not a customer the backend knows, so any login after them would fail.

To carry the flow on, I make the test own the login screen. `registrationForm` takes the `AuthActivity` as a parameter, and each caller gets it from `TestSession.loginScreen()`. The forgotten-policy test just passes a fresh one. After "Continua" I hand the finished form's result back to the login screen with a `TestSession.returnTo`-style call, passing the form's intent and the form itself, so the login reacts as it would on a real device. Then I type the e-mail into `auth_second_row` and the password into `auth_first_row`, and tap "Accedi" on `animated_button`.

For this to work, the registration data has to match a real record. I switch to policy 500100700 and fiscal code VRDLGU90A01F205V, which I mean to be Luigi Verdi, a customer with no account yet. The backend test fixture needs to hold that customer, with the name Luigi, so the greeting "Ciao Luigi" comes from the server and not from the form. That other file still needs a look to confirm it. `TestSession` also probably needs `returnTo`, `show` and `click` if they are not already there.

After login or "Procedi", the app may not go straight to `MainActivity`. It may first ask for a phone number. I write a small `mainScreen` helper that follows `nextScreen`. If the next intent's class name ends with `PhoneNumberActivity`, it shows that screen, types 3401112233 into `second_row_2`, clicks `action_button_5`, and follows the next intent from there. It then asserts that the final intent ends with `.MainActivity` and shows it, with the intent in the failure message so a wrong screen is easy to see. Handling both cases keeps the test from breaking whether or not a given user already has a phone number on file. The check only matches the class-name suffix, which is fine as long as those activity names stay unique.

The greeting check goes in `assertGreetedAfterHome`. It waits until the texts under `content_host` contain the expected greeting. It then asserts that `BackendServer.answers()` has a line matching "GET .*/home 200", so the greeting is known to come after a real, successful home request and not from a cached or default label. The invitation test reuses both helpers: it taps "Procedi" and expects "Ciao Anna", the name on Giulia's invitation.

The main screen now has to lay out and render text reliably, so the class runs under `GraphicsMode.NATIVE`. It is pinned to `it-rIT-w411dp-h891dp`, which fixes the Italian strings the taps and greetings depend on and gives a phone-sized layout. The test should pin down three things: registration really creates a usable account, login with the new credentials succeeds, and both paths end on the main screen with the backend-supplied name after a 200 from /home.